The dialog button callback in BaseDialogUtil is getting clearer method names for the agree and cancel actions. The short-URL connect flow's watch software license dialog still overrides the old names, so it will stop compiling or stop receiving the user's choice. It needs to follow the new callback names.

In ShortUrlConnectUtil, the anonymous BaseDialogUtil.DialogButtonClickCallback passed to showWatchSoftWareLicenseDialog overrides onCancelClick() and onConfirmClick(DialogInterface). The cancel handler reports the "home_watchsoft_dlg_cancel" stage through DeviceConnectingHAManager. The confirm handler logs "processDeviceAgree show agree dialog" and reports its own stage. The callback interface is being renamed to onCancel() and onAgree(DialogInterface), with the same parameters. Because of the @Override annotations, the old names will fail to compile here. I rename only the two method declarations and leave their bodies alone, so the same HA stages are reported and the agree path continues as it does today.

I keep this as a pure rename and do not add adapter methods or defaults. Keeping the old names alongside the new ones would leave two entry points with unclear precedence. Other implementers of this callback elsewhere probably need the same rename, and I still need to search for them. A test should check that tapping cancel reports the cancel stage, and that tapping agree reaches the agree logic with the dialog passed through.